The "today" tab's per-card countdown never stops. It keeps ticking once a second after the main screen is paused, stopped and destroyed, which wastes work and keeps touching a list and listener that no longer exist. When the fragment's view goes away, the countdown should end, so that leaving the main screen leaves nothing scheduled on the main looper.

TodayDatingAdapter starts its countdown in the constructor by posting remainTimeRunnable one second later through a fresh Handler. Each tick then reposts itself through another new Handler, unless the title card has expired. Because every post goes through a throwaway Handler, no one holds a reference to the handler the callback is pending on, and nothing ever cancels it. TabTodayFragment removes its own message 1001 in onDestroyView but leaves the adapter's runnable alone. In the other variant of the fragment there is no onDestroyView at all. So the only way the loop ends is a card running out of time.

I'll keep one final Handler field on the adapter and route the first post and every repost through it. A stopRemainTime method can then call removeCallbacks on that same handler, and both fragments call it from onDestroyView. The removal has to go through the handler that posted, which is why the field matters. The handler binds to the constructing thread's looper, just like before. The test should log in, build MainActivity, wait for the cards, destroy the screen and settle. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left to run.